The map screen and the track-recording fragment drive the AMap location client and its option object through one-letter methods such as a(), b(), c(), j() and s(). Nobody reading the code can tell which call starts, stops or destroys location, or which option sets the interval, timeout or address lookup. These calls probably also fail to build against the location SDK's documented API. Every such call should use the SDK's documented method names, with unchanged behaviour: the same start, stop and teardown order, and the same settings (high accuracy, address lookup, 1000 ms interval, 30000 ms timeout, continuous mode).

Right now MapBaseView calls single-letter methods on AMapLocationClient and AMapLocationClientOption, and the names are unclear. From where each call sits I can work out what it does. In destory(), c() is stopLocation and a() is onDestroy, and at the top of initUserLocation a() is onDestroy. Before setting mLocation = true, in both initUserLocation and the button handler, b() is startLocation. On the option, c(true) is setNeedAddress(true), b(1000) is setInterval(1000), a(30000) is setHttpTimeOut(30000) and a(false) is setOnceLocation(false). The bare j() and s() calls match the getters isOnceLocation() and isNeedAddress().

I'm renaming each call one-for-one to its documented name and not restructuring anything. That keeps the lifecycle exactly as it is now. destory() still guards on a null client before stopping and destroying. Re-entering initUserLocation still destroys the old client before it builds a new one. The listener still stops location and clears mLocation after the first good fix has moved the camera. The two getter calls throw away their results, so renaming them changes nothing. Whether to delete them is a separate cleanup, and I'm leaving it out so this change stays purely a rename.

AddOverayFragment uses the same client, so it needs the same treatment. That covers setInterval(1000) on its option, stopLocation when pausing or resetting, startLocation when recording begins, and onDestroy in onDestroyView. Any other file that still uses the short names still needs a look.

A test should pin down a few things. Starting location sets mLocation. The first successful fix animates the camera and then stops the client. destory() with no client initialized only destroys the map view. Calling initUserLocation twice destroys the earlier client. The option should end up with address lookup on, a 1000 ms interval, a 30000 ms timeout and once-location off.